In DownloadManager, the update-check preferences are opened with a bare numeric mode of 0 in two places. That is hard to read and easy to get wrong. The calls should plainly state that this preference file is private to the app. Behaviour stays the same.

Two methods in DownloadManager open the UpdateShared.SETTING_UPDATE_APK_INFO preferences with a literal 0 as the mode. checkTodayUpdate reads CHECK_DATE and UPDATE_DATE from it, and alreayCheckTodayUpdate writes today's formatted date into CHECK_DATE. A raw 0 hides the intent. A reader has to know it means private mode, and a later edit could swap in another number without anyone noticing. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. It only makes the intent clear at each call site.

I could pull the preference lookup into a shared helper, but it is only two calls, so I'll just use the constant in both. Context is probably already imported because mContext is typed as one, but I'll check. Any other getSharedPreferences calls elsewhere in the project still need a look. There is nothing new for a test to cover beyond confirming that the saved check date still reads back the same.